The tire size selection screen has fallen behind the code around it. It no longer matches the current base activity's hooks, the title bar's back-button API, the analytics helper, or the view model's tire state field, so it no longer builds. Bring the screen back in line so it compiles and behaves as before: loading, back navigation, the size-check dialog and the screen-view analytics event. Tests also need direct access to the screen's binding, its view model and its tire-row selection logic.

Right now the activity overrides bindViewModel, wires back navigation through setOnBackClickListener, and logs "view_tire_size_register" with AnalyticsNew.logEvent using mContext. The static reset helper clears model._myTireFlow, but the view model now holds that state in _myTire. So the reset writes to a field that no longer exists, and the other calls probably no longer match their targets either. The fix is to follow each rename. The override becomes observeViewModel, keeping the same collectors. The title bar uses showLeftButton, still with an OnSingleClickListener that calls finish. Analytics goes through logEventWithActivity with the activity itself. The reset clears _myTire.

For the reset to write _myTire from outside, the view model has to expose the flow as public. Its doc comment, which says only postMyTire writes it, then no longer matches. I could instead add a reset method on the view model. But the reset helper already sets every other flow directly, so I keep that pattern and keep the change small. I also drop private from binding, viewModel and updateTireListSelection so tests can drive the screen without reflection. These three were private only by habit, and nothing else in the class depends on that. The view model's new registerTireSize, which posts selectedSize only when it is non-null, is probably what the register button should call. I still need to check the wiring in the click handlers.

A test should cover the contract in updateTireListSelection's doc comment. With select true and a null index, the rows must stay unchanged. With select false, every row must reset. The test also needs to confirm that the reset helper leaves _myTire null, isRefreshing and isSaving false, and the other listed flows null.